After upgrading the database, symbols that were renamed from "stomak" to "trbuh" still point to the old sound file "stomak.mp3". They play no sound, or the wrong one. The upgrade should carry the sound reference over to the renamed file as it already does for the name and images.

The upgrade step in DaoMaster renames the "stomak" symbol in tbl_symbol to "trbuh". It updates NAME, then IMAGE for the .jpg and .jpeg variants. The fourth statement, meant for the audio file, also targets the IMAGE column and matches 'stomak.mp3'. An image value never ends in .mp3, so that statement probably matches no rows. Meanwhile the SOUND column keeps 'stomak.mp3', which presumably no longer exists once the asset is renamed. The cause is a copy-paste of the image line where the column name was not changed.

The fix is to point both the SET and the WHERE of that statement at SOUND. It keeps the same pattern of conditional, value-matched updates, so rows that already carry another sound are left alone. The symbolIdSound map just below also assigns sounds by symbol id, and I should check it does not overwrite or conflict with this value. A test should upgrade a database with a 'stomak.mp3' sound and assert SOUND becomes 'trbuh.mp3' while IMAGE values are untouched.